The team list callback for the insights screen no longer matches the API that the insights fragment and the team grid adapter expose. It still reads and writes the fragment's state through property syntax, and it calls adapter methods by names the adapter does not appear to offer any more, so this callback cannot be used as it stands. It should talk to the fragment and adapter through their current methods while keeping exactly the same paging, error and empty-state behaviour. A user should see no difference in how teams load, page or show errors.

Today the callback handles one page of teams. On an error it sets loading to true, clears requestInFlight, tells the adapter that load-more failed, and keeps the list if any teams are already shown; only with no teams does it show the empty state with the error message. On success it stores baseResponse before parsing. The first page seeds teams, builds a TeamSelectionAdapter2, enables load-more, attaches it to rvMatches, registers the fragment as the load-more listener, and ends load-more at once when the response carries no page info. Later pages either replace the data, if an empty state was shown, or mark load-more complete, then end load-more when the next page is 0. After that the flags are reset, the next-page check runs again, and the empty state is decided from the whole team list.

All of that goes through `fragment.loading`, `fragment.insights`, `fragment.teams`, `fragment.emptyShown` and `fragment.baseResponse` as properties, and through adapter calls such as loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and getData. The fragment's state is reached through getter and setter methods now, and the adapter's load-more methods go by short names, so the callback has to call those instead. I plan to map each call one to one: loadMoreFail becomes t(), setEnableLoadMore(true) becomes b(true), the listener registration becomes a(fragment, recyclerView), loadMoreEnd(true) becomes a(true), loadMoreComplete becomes s(), and getData() becomes c(). Why these names are so short is unclear to me, so I need to confirm each mapping against the adapter class before relying on it. In particular a() is overloaded, and the one-argument Boolean form must be the load-more-end call, not something else.

The one spot that is not a straight rename is creating the adapter. The existing assignment writes `insights`, but the fragment's setter for that field seems to be setAdapter while the getter is getInsights. I must check that setAdapter really stores into the field getInsights returns. If it does not, the first page would build an adapter and the very next `getInsights()!!` would throw, or every page would be treated as the first.

I could add Kotlin-style property names to the fragment, or rename the adapter methods back, so that this callback stays as it is. I prefer to adapt the callback instead. Other team and match-history callbacks are being moved onto their fragments' current APIs as well, so putting the names back in one place would leave the callbacks inconsistent with each other. Keeping this change local means nothing about paging logic moves.

The edge cases stay the same. The nullable baseResponse is still checked before hasPage and getPage. A response with no page info on the first page still ends load-more. An empty array skips the adapter block but still reaches the trailing next-page check, which uses `getInsights()!!`. That still throws if no adapter exists yet, just as the current code would, so I am keeping the behaviour and not quietly fixing it here. The comparison stays `getNextPage() == 0L`.

A test should check several things. An error with teams already loaded leaves the list untouched and calls only the fail hook. An error with no teams shows the empty state with the server message. The first page installs one adapter that later reads return, enables load-more, and ends it when the page info is missing. A later page after an empty state clears and replaces both the adapter data and teams. A later page with next page 0 ends load-more. In every success case with a non-empty array the loading, requestInFlight and emptyShown flags end up true, false and false.